RemoteConfigManager works, but many of its names say something other than what the code does, which makes host selection and config storage hard to follow. A consumer named for config only passes on a host. The setter for the check-in captcha is named after a generic "code". The method that races host requests claims to measure them. A mapper named for nulls actually turns a timeout marker into an error. The package-list fetch is named as a host-list fetch. Parameters are called `ep`, `callback` or `input`. I want honest names throughout, with exactly the same behaviour.

Today RemoteConfigManager picks a host either directly, when `getHostList` has one entry, or by pinging every host and taking the first one with an acceptable delay. It also races config requests across several endpoints and stores the remote config in key/value storage. The logic is sound, but the names fight it. `ConfigConsumer` only forwards a host string to `HostChangeHandler`. `measureHosts` measures nothing: it merges the request observables with a timer that emits a sentinel, takes the first non-empty value, and turns the sentinel into an error. `NullToErrorMapper` keys on that timeout marker, not on null. `FallbackCombiner` has no fallback in it; it maps each HostEntity to a request and races them. `fetchHostList` downloads a package-name list. `setCaptchaCode` stores `captchaCheckin`. The public `getHostName` returns the host from `loadCachedHost`.

The plan is to rename these to match what they do. That gives `HostConsumer`, `firstHostResponse`, `TimeoutToErrorMapper`, `HostRequestRacer` (with fields `responseMapper` and `requestMapper` in the same order the call site passes them), `fetchPackageList`, `setCaptchaCheckin` and `getCachedHost`. Locals and parameters get the same treatment: `mapper` becomes `entity`, `totalPossible` becomes `storedTotal`, and `arrayList1`/`size` become `hosts`/`count`. In `HostResponseCallback` the field becomes `observer` and the response parameter becomes `response`. I could add comments to the old names instead, but a comment next to a misleading name still leaves every call site misleading, so renaming is the better fix.

A few small cleanups fit the same pass. The literal 200 in the response check becomes `HttpURLConnection.HTTP_OK`, which has the same value and needs a new import. The `onHost` local in `resolveHostList` and the `key` local in `getTg` are inlined, because each is used once. The explicit `.Companion` in the calls to `LimitConfig` and `ProtocolConfig` is dropped, since Kotlin resolves the companion member through the class name.

What must not move is any behaviour. The storage keys stay literal: `captcha_c`, `target`, `_ani`, `_tot` and `tg`. The timeout sentinel in `firstHostResponse` is compared by reference (`===`). The local instance has to remain the only thing turned into an error, so a server body that reads "null" still passes through as data. I am renaming around that logic, not touching it. In `HostResponseCallback`, a 200 with a non-empty body still emits and completes, an exception still reports that exception, and any other status or an empty body still ends in a NullPointerException. The retry counter still resets to 0 and calls `probeHosts` once the stored total reaches the retry limit.

`getHostName` is public, so its callers elsewhere need a look and must move to `getCachedHost`. Everything else I rename is private to the object. The neighbouring code gets the same kind of clean-up. Repository and ApiRepository take `promoCode` and `captcha` as parameter names. PromoViewModel's `check` gets parameter names that say which argument is the promo code and which is the plan id. ApiService's `getNotices` becomes `getNotice`, because it returns a single notice.

Since this is a pure refactor, tests should pin the behaviour the names now describe. With one host, the stream emits that host and invokes the host change handler. When no request answers before the timer, `firstHostResponse` errors, while a real "null" body is emitted. `HostResponseCallback` gives NullPointerException for a non-200 status and for an empty body. Storing a config writes `captchaCheckin` under `captcha_c`. The retry counter resets once it reaches the limit.